On the news screen, loading more items by pulling up goes wrong. Every page that comes back, not only the first, gives its first three items to the banner at the top. So the banner keeps changing to whatever page was loaded last, and three articles from each later page never show up in the list. The banner should show only the first three items of page 1, and every later page should be added to the list in full. Page 1 should otherwise work as it does now.

In the response handler, itemList is replaced with the data of each response, and the code then checks itemList.size() > 0 to refill the banner from its first few items. itemList6 is a subList view of those items. After that, t_articles is built as itemList.subList(Math.min(3, size), size), so the first three items are removed from every response. Nothing here checks page. On page 2 and later, the banner is rebuilt from the new page and three real articles are dropped from the list. That is the bug.

I will check page == 1 both where the banner is refilled and where the start of the subList is chosen: Math.min(3, size) for page 1 and 0 otherwise. I could keep a separate list that collects every page, but itemList is deliberately a per-response value, and checking page is the smallest fix that keeps that design. There is also an aliasing risk. On page 1, mAdapter.setList(t_articles) hands the adapter a subList of the same backing list that itemList6 views. If appendToList later adds to that list, the structure of the parent changes, and the banner's subList can fail. So the adapter should get a new ArrayList copy. I still need to confirm that setList stores the list reference and does not copy it. Other code may read itemList6, and that needs a look too.

Edge cases: a page 1 with three or fewer items still leaves t_articles empty and turns off pull-up as it does now. A later page that comes back empty still goes through the page > 1 branch. The tests should check that page 2 leaves the banner unchanged and adds all its items, and that appending after page 1 does not break itemList6.